The Today tab breaks when a work order stored from an earlier sync has no last-modified data. The comparison with fresh server data fails, new orders are neither stored nor shown, and the screen can be left in a half-loaded state. Separately, install reminders whose time has already passed still get scheduled. Today should list fresh work orders in this case, and only future reminders should be scheduled.

When fresh work orders arrive, TodayFragment parses the previously stored JSON into a WorkOrderModel and builds oldValueOfLastModifiedList from each order's id and its getLastModified() parts. An order without lastModified causes getLastModified().getDocuments() to throw. The outer catch only calls setData(), so the refresh is abandoned partway. I will skip such stored orders: with no entry, they just count as changed against the server copy, which seems the most reasonable reading. I still want the catch to leave the screen usable, so besides setData() I will call HomeActivity.showEmptyStatus on the list and the overlay, guarded by getView() != null because the fragment may already be detached. The test should remove lastModified from a stored order, add order 1006 on the server, switch tabs, and expect 1005, 1006 and 1001 on Today.

For reminders, one branch already checks timeSch > currDate before am.set. The other branch calls setWindow without any check, so past times still fire. I will give it the same condition. A test should make order 1005 due now, wait until its notification record exists, and check that every scheduled alarm belongs to 1001.